The wallet page does not follow balance changes on the server. Once it shows the starting 1,000 beans, a later server-side change (for example to 1,200) never appears, even with nothing frozen. The page should pick up the new balance at its next poll, so users see their real balance.

WalletRefreshTask checks that the reported available amount equals total minus frozen before it accepts a response. It builds both sides as BigDecimal and compares them with equals. BigDecimal.equals also compares scale, so values that are equal in amount but written with different decimal places fail the check and the task throws "余额响应无效". The available figure goes through AccountWallet.formatBalance before the check, while total and frozen only have their commas removed. That probably changes its scale compared with the other two. A valid response with the same value would then be rejected, and the panel keeps the old text. I am switching to compareTo(...) != 0, which compares value only. That keeps the rule (available equals total minus frozen) and stops scale from mattering. Stripping trailing zeros on each side would also work, but it is more code for the same result.

The test should pin down the user-visible behaviour. After the panel shows "1,000", I set the fake server's beans for the default account to 1200 and wait for balanceView to read "1,200". This checks that a poll picks up a change when nothing is frozen.